The barcode analyzer's frame checks call a `Checks.checkArgument` helper that the build can no longer resolve, so scanning does not compile. Frames with a rotation other than 0, 90, 180 or 270, or a format other than JPEG or YUV_420_888, must still be rejected before decoding, with an IllegalArgumentException and the same messages.

In `BarcodeAnalyzer`, each frame first passes `isValidRotation` and a format test (256 or 35) through `Checks.checkArgument`. The JPEG branch repeats the 256 test, which is always true there. The `Checks` class probably comes from the vision library dependency that the project is dropping. Keeping it would mean keeping that dependency just for a precondition helper. The three call sites already have the shape of a plain `checkArgument(condition, message)`, so I'll call an unqualified `checkArgument` in the project. I need to check that it exists there, and that it throws IllegalArgumentException with the message unchanged.

I'll leave the messages as they are, because callers and tests may match them. I also need to find any other `Checks` import in this file and drop it. A test should feed a frame at 45° and an NV21 frame, and assert an IllegalArgumentException for each with exactly "Invalid rotation. Only 0, 90, 180, 270 are supported currently." and "Only JPEG and YUV_420_888 are supported now". It should also check that a valid frame at 90° still decodes.